The preview emoji view has a method for suppressing its download and favorite buttons, and the fragments use it, but both the method and its backing flag are named "hint…", as in hintDownloadCollection. What they actually do is hide those controls. The misleading name sends readers looking for tooltip or hint behavior that doesn't exist. The names should say "hide" so callers and maintainers understand the intent right away. Behavior must not change.

Right now PreviewEmojiView keeps a boolean, mHintDownloadCollection. When updateUi runs, it copies that flag into a local named hint. The collection TextView is visible only when the flag is false, the tab is not the DIY tab, and the item is a favorite. The download TextView is visible only when the flag is false and the item is downloadable. The public hintDownloadCollection() sets the flag to true and refreshes the UI. So "hint" is simply a wrong word for "hide". I'll rename the field, the local, and the method to their hide equivalents and leave the visibility conditions exactly as they are. I'm renaming rather than adding a new alias beside the old name because the old name is the problem, and keeping it would leave the confusion in place.

Since the method is public, every caller has to change too. EmojiListFragment's protected wrapper hintPreviewCollection becomes hidePreviewCollection. LocalEmojiFragment's call in initView, and the comment that names it, get updated as well. I should also check whether any other subclass calls the old name. There is no behavioral edge case here. A test should still confirm that after the hide call both TextViews are GONE, whatever the item's favor and download state.